The tracking settings form clutters its choice setup with redundant null casts and an import that exists only to support them. The same noise appears elsewhere in the midlet. The code should read plainly and look like ordinary hand-written Java, with exactly the same behaviour: the same two options in the same order.

Today TrackingForm builds its exclusive ChoiceGroup by passing a label cast to String and appending "GPS" and "None" with an image cast to Image. The Image import exists only for those casts. A cast is only needed if a bare null would be ambiguous. As far as I recall the MIDP API, ChoiceGroup has a two-argument constructor taking a String and an int, and append takes a String and an Image. If so, a plain null resolves to one overload in each case, and the casts and the import can go without changing behaviour. I should still confirm against the API jar that nothing becomes ambiguous.

I'm keeping the append order, because the selection logic relies on GPS being index 0 and None being index 1. I'm also doing the same tidy-up in VeloComputerMidlet. There, updateCalibration's temporary variables collapse into one sendCommand call, and the pointless Object cast before getClass goes. A quick check should confirm the form still lists GPS then None and preselects the option that matches Settings.getGpsTracking().